When a user opens the language screen from the drawer and presses apply without tapping any language row, their saved language is overwritten. The language picked earlier should stay in place, because pressing apply without picking anything should change nothing.

In LanguageActivity's apply handling, both branches call prefHelper.setSelectedLanguage(selectedLanguageCode) without any check. These are the drawer branch and the branch for the other sources. When no row has been tapped, selectedLanguageCode is probably still empty, so the stored preference is replaced with nothing. MainActivity.setLanguage then reads the preference back and applies that. The comment in the code explains that the value is saved and then read back on purpose. So the simplest fix keeps that order and skips the save only when selectedLanguageCode is empty. After that, setLanguage gets the language that was already stored. I prefer this to passing the code straight into setLanguage, because that would break the save-then-read-back pattern the comment describes.

The same guard has to go into both branches, or one entry path will still lose the language. For the test, I set the preference to "de" before opening the language screen from the drawer. Then I press applyBtn with no row tapped and assert two things: navigation returns to drawerFragment, and selectedLanguage is still "de".